When the form listener is requested without a `fid` parameter, the user gets a server error instead of the normal "no form specified" message. Separately, the form engine should be fully ready once the servlet starts, not left half-prepared until some later request. Both should work: startup finishes initialising the engine, and a request without a form id gets a readable error.

Right now `init()` loads parameters and configuration, runs the startup checks and starts the application directory scanner. It does not call `initServlet()` and does not set `initialized`, so the engine's own setup probably waits for some later lazy path. I am putting `initServlet()` and `initialized = Boolean.TRUE` inside the existing try block, after `fasl.init(scanDir)`. That way a failure is still only logged, and the flag is set only when setup actually succeeds. The doc comment should also say that init now initialises the form engine.

In request handling, `formID` comes straight from `request.getParameter("fid")`. If it is null, the session key becomes `form_data_cache1001` with "null" appended, and a `FormDataCache` is built with a null id. That construction is probably what blows up. Adding `formID != null` to the condition skips building the cache, so the code further on can presumably produce `error.noform`. A test should start the webapp, clear the refusal message, request `/formlistener` with no parameters, and check that the page contains the bundle's `error.noform` text.